Image loading calls across the screen components pass bare numbers such as 5, 6 and 7 to pick the image category (UI, icon, word). These magic numbers hide which resource folder is meant and are easy to mistype. Call sites should name the category instead.

Right now Banner's two constructors load corner.png with getImage("corner.png", 5), and the other components do the same with 5, 0x05, 6, 0x06 or 7. From the pairings, 5 probably means UI chrome like lines, frames and corners, 6 icons like gem, money and the imperial crown, and 7 word images like word_close. A reader has to guess that, and nothing stops a wrong number.

I'll reference named constants on ImageReader (UI, ICON, WORD) from each call site and import HD.tool.ImageReader where needed. That works with the existing int-taking getImage, so nothing else has to change. An enum or an overloaded getImage per category would change the loader's signature for every caller, which is too much for a readability fix. The constant values must stay exactly 5, 6 and 7, or every image resolves to the wrong folder. The remaining call sites elsewhere need the same sweep. A test should pin that ImageReader.UI, ICON and WORD equal 5, 6 and 7, and that Banner still loads corner.png.